The stratified split is slightly off: build and test partitions do not match the requested build percentage because the hash-bucket range used to split rows is one bucket too wide. Also, on one path of the sampled-lineage flow the statements to execute are never set, so the split can run without the generated statements, or with old ones.

The build and test templates filter rows with ORA_HASH({4},{5},{6}) compared to the threshold {7}, where {5} is the number of rows. ORA_HASH returns values from 0 up to and including its max-bucket argument, so passing the row count gives N+1 buckets rather than N. A threshold worked out against N buckets then takes a slightly smaller share than intended for build and gives the extra to test. I want exactly N buckets, 0 to N-1, so I pass ({5}-1) in the SQL template and leave the threshold maths alone. A test should check that a build threshold of, say, half of N puts close to half the rows in build, and that build and test stay disjoint and together cover every row.

In the sampled-lineage branch, m_stmtComponentArray is only handled inside the inner if that also sets the random-sample output descriptor. When that inner condition is false, the field is never assigned. I add an else that copies results2d into a new StringBuffer array of the same length. This matches the non-lineage path, where the executed statements are the same as the visible ones. Copying, rather than sharing the array, keeps later reassignment of its elements from reaching results2d, though the StringBuffer objects themselves are still shared. I still need to check what the inner condition tests, so I know when this path runs.